The light controller test only checks that tapping the switch turns the dimmer on at the gateway. It then prints the screen's text and asserts nothing about what the screen shows. It never tests brightness at all. The test should prove that the switch lights up on screen and that stepping the level up reaches the device and moves the brightness bar to the matching position, so display regressions fail the build.

Right now the test opens the controller for a "0102" device and checks that the activity is a LightControllerActivity. It taps iv_switch, waits a second, and asserts that the gateway's "state" is 1. Then it only prints the decor view's texts, which is a leftover debug step and verifies nothing. The other device tests being written alongside it (plug, curtain, climate) go further: they assert the UI reflects the new state, and the climate one also presses iv_add and checks the result. The light test should follow the same pattern and cover the dimmer's main feature, its level.

I'll cast the opened screen straight to LightControllerActivity. A wrong activity still fails with a ClassCastException, and the cast lets me call its getters. After the switch I check that getPowerImageView() is selected. Then I tap iv_add, read "level" from the gateway, and assert it is above 1. I don't hard-code the step size. I assert that getBrightnessView().getProgress() equals level minus 1, because the bar counts from the range start with a level step of 1. That off-by-one is the point to pin down, and I'll leave a comment saying so. The println and the Activity import go away.